The widget and dialog code is full of explicit casts on `findViewById` results, and a few extra parentheses, that the compiler no longer needs. They add noise, draw "redundant cast" warnings from the IDE and lint, and make simple view lookups harder to read. This covers the custom search view, the loading dialog and the warning alert dialog. The code should read cleanly, with no change in behaviour: same views, same styling, same dialog handling.

In `initSearchView`, the framework-internal views `search_plate`, `search_src_text` and `search_mag_icon` are looked up by an identifier resolved at runtime. Each result is then cast by hand to `LinearLayout`, `EditText` or `ImageView`. The hint colour call also carries an extra pair of parentheses around the `getColor` argument. Since `findViewById` is generic (`<T extends View> T`), the assignment target is enough to infer the type, so the casts are dead weight. The runtime check stays the same: the implicit cast still fails at the assignment if the platform ever hands back a different type. That means the comment above the lookups should say "lookup" and not "cast", so it stays true after the casts are gone. The cast on `getLayoutParams()` is a different case. It returns plain `ViewGroup.LayoutParams`, so the `LinearLayout.LayoutParams` casts there, for the text field's gravity and the icon's size and margin, must stay.

The same cleanup belongs in `LoadingDialog` (`ivImg`) and in `WarningAlertDialog` (`btnConfirm`, `btnCancel`, `tvMsg`), so the style is the same across the module. This relies on a compile SDK new enough to have the generic signature, which probably holds but needs a check. No behaviour changes, so no new test is needed. A smoke check that the search view still shows its transparent plate and styled hint, and that both dialogs still inflate and respond, is enough.